When the theme is switched, the screen text follows the palette, but some surfaces do not paint the palette's primary background. In dark mode, for example, light text can land on a surface that stays unpainted. Every text and painted surface should use the chosen palette's textPrimary and backgroundPrimary so the screen stays readable in both themes.

Right now MainContent in CommonKt passes the caller's modifier straight into layout. Nothing paints that surface, so whatever sits behind it shows through instead of the palette's backgroundPrimary. I'm chaining a background modifier, androidx.compose.foundation.b_2.b, onto the incoming modifier and giving it ThemeSchemes.colors(composer).backgroundPrimary with a null shape argument. That way any modifier the caller sets still applies and only gets the fill added. I'm doing this in MainContent itself rather than asking every caller to pass a painted modifier, so the colour is set in one place and tracks the current palette wherever it is read.

Other pieces have to move with it. The overlay in GridLambdas needs a weighted, painted modifier in place of the bare T.m_2.a. The search overlay should also provide textPrimary as the content colour, so the search field and header pick up the palette. The test should require that the set of text and ColorDrawable background colours equals exactly {textPrimary, backgroundPrimary} of the chosen palette. It should also check the navigation bar colour and a transparent (0) status bar.